Several list-returning service calls crash when the backend gives no usable list. This happens for the gift certificate list ("my gift certificates"), the giftable certificate types, the gift card description, the balance detail list and the points mall list. In those cases the app throws a NullPointerException instead of handling the missing data. Callers should get a null result they can check, so that an empty or failed response does not crash the screen. This matters most on flaky networks, or when the server returns nothing for a member.

Each of these methods chains `toJavaList(...)` straight onto `post(name, params(...), JSONArray.class)`. This covers getMygiftCertificateDate, sendGiftCertificate, looklpintro, getYeList and getIntegralShoppingDate. If `post` hands back null, the chained call dereferences it and throws. That probably happens when the request fails, or when the response body or data field is missing or not an array. I still need to check exactly what `post` does on failure, but a null result is the only way these one-liners blow up before conversion.

The fix I prefer is to keep `post` as it is and guard at each call site. I store the JSONArray in a local, and the method returns null when it is null or the converted list otherwise. I could change `post` to return an empty JSONArray for array types. But `post` is generic over the result class and other callers may rely on null meaning failure. An empty list would also hide the difference between "no records" and "request failed". Returning null keeps the existing contract for those callers. The method signatures stay the same. Callers of these five methods should be looked over to confirm they already handle a null list. Any that iterate directly would now hit the null themselves. The methods in between, for sending gift certificates and recharging the balance from a gift card, are not list conversions and do not need this guard.

A test should stub `post` to return null for each of the five endpoints and assert that the method returns null without throwing. It should also feed a real JSONArray, including an empty one. Then it should assert that the elements map to the right model class (GiftcertiFicateMode, SendGiftCertificateMode, LpCardMode, YeMode, IntegralShoppingMode) and that an empty array yields an empty list, not null.